The daily bonus view snapshots the coin count when it opens and writes it back when it closes, which can discard coins changed in between. It should instead hide the ad banner and hold the screen's back key while open, then release both on close. The class should also stop depending on Lombok.

Right now `ClaimTask` gets its constructor from Lombok's `@AllArgsConstructor`. Its closing path (any step other than 0) fades out the finger hint and calls `saveCoins(view.startCoins)`. It then passes `view.startEnergy` to `BaseScreen.current.applyAction` and refreshes the top panel. `DailyBonusView` is switching `startCoins` from a coin snapshot to the id returned by `fetchBannerDelay()`. `startEnergy` still comes from `getProgress()` and acts as the back-key hold. So the close path has to hand `startCoins` back through `setBannerRefresh`, and saving coins must stop. The `applyAction(view.startEnergy)` call stays as it is, and only its comment changes to say it releases the hold. I keep the field names so other code that reads them is untouched, even though they now mislead.

For the Lombok removal, I write the two-argument constructor by hand with the same parameter order, so callers don't change. `DailyBonusCallback` gets the same treatment. Step 0 must keep only moving the finger hint and must not release anything. A test should check three things: closing the view lets the banner show again, the back-key hold is released, and the coin count is no longer overwritten. I still need to check whether the close path can run more than once per view, because that would release the ids twice.